In the login account list, a row of type "other" is meant to ignore taps. When its view is recycled from another account's row, though, it keeps that row's click listeners. Tapping it can then act on the wrong account, for example by prompting to delete the guest. "Other" rows should do nothing when tapped.

In getView the adapter sets click listeners on viewHolder.textView and viewHolder.imageView only when the row's type is not "other", and it does nothing otherwise. Because convertView and its ViewHolder are reused, an "other" row drawn into a view that last showed, say, the guest account still carries that account's listeners, and they fire with the stale position. The existing comment already admits this. The simplest fix is an else branch that sets both listeners to null, so every path through getView leaves the views in a known state. I prefer this to clearing listeners at the top of every call, which would do extra work on the common path. It also fits the existing branch and its intent.

A test should build a real recycled case. It should render the guest's row first, pass that view back as convertView for the "other" row, tap imageView, and assert that no new dialog appears, meaning no delete prompt.